The media model interface exposes its fields as Java-style getter and setter pairs such as getQuality/setQuality and getCookie/setCookie. Kotlin callers are forced to write clumsy method calls instead of ordinary property access. The model's fields should be usable as Kotlin properties, and the TikTok parser should build its models the same way as the other parsers, so the codebase stays consistent and idiomatic.

The SModel interface is turning its getter and setter pairs into Kotlin properties, and BaseModel will override them as public vars. Once that happens, the TikTok parser's calls to setSourceUrl and setCookie inside its FbModel apply blocks will no longer compile. In those same blocks, type, mimeType, quality and label are already written as property assignments. Only sourceUrl and cookie still go through the old setters, in three places: the AI download video, the image entries and the audio playUrl. I'm switching them to sourceUrl = … and cookie = it, which is the same form the Instagram and Twitter parsers are being switched to for sourceUrl.

Behaviour should stay as it is. An empty URL still builds a model that never gets added, because the TextUtils.isEmpty check is untouched. When cookies is null, the model's cookie keeps its default. One difference is that cookie is now a nullable String? where the old setter took a non-null String. The let guard still skips the assignment on null, so this changes nothing here. Other callers of the removed accessors, such as getExtension or isPlayable(), probably need the same rewrite. A test should check that each TikTok branch yields a model whose sourceUrl and cookie match the input, and that nothing is added for an empty URL.